Several activities, including the centre check-in screen, look up their views through a separate `au.com.dortelio.ViewIds` holder and not through the app's own generated resource IDs. That is an extra indirection to maintain. It can drift out of step with the layouts, and it makes the code harder to follow when someone jumps from a layout id to its usage. The screens should refer to their views directly by their layout resource IDs, with no change in what the user sees or in how check-in, signing and the toolbar behave.

Right now `CentreCheckInActivity` imports `au.com.dortelio.ViewIds` and passes its fields to `findViewById` for every view it touches: the signature view `centre_check_in_sv`, the sign layout and the "or" label, the submit and RP sign-in buttons, the agreement checkbox, and the three toolbar views in `setupToolbar`. Everything else in the file already uses `R`: strings via `R.string`, the back icon via `R.drawable`. So view ids are the one place where the file goes through a different holder. The same pattern shows up in `AddStaffDiaryActivity`, `BottleDetailActivity` and the Kotlin `AddWelreVanActivity`. This is a cross-cutting cleanup, not a one-file fix.

The fix is to point each lookup at `R.id` under the same field name and then drop the `ViewIds` import. The names in `ViewIds` already match the layout ids one-for-one: `centre_check_in_btn_submit`, `toolbar_btn_right` and so on. So this should be a mechanical rename that leaves the casts and the calls on each view unchanged. I considered other approaches the code invites, such as caching the views in fields or moving to view binding. I'm not doing either. Caching would change lifecycle assumptions in `onClear`, `onSigned` and `showCheckInState`, which all re-query the view each time. Binding would touch layouts and build config. The goal is only to remove the indirection, so behaviour must stay byte-for-byte the same in logic.

The main risk is a name that exists in `ViewIds` but has no matching `android:id` in the layout this activity inflates, or has one with a slightly different spelling. The compiler catches a missing `R.id` field. It does not catch an id that exists in some other layout. `findViewById` would then return null, and the calls made on the cast views would fail at runtime. I still need to check that `centre_check_in_sv`, `centre_check_in_ll_sign`, `centre_check_in_or`, `centre_check_in_cb_agreement` and `centre_check_in_btn_rp_sign_in` are all declared in the check-in layout. I also need to check that the toolbar ids come from the toolbar included there. I'll also check whether `ViewIds` held plain copies of the `R.id` values or its own numbers. If it held its own numbers, the old lookups only worked through some mapping, and the switch matters more.

The rank branching stays as it is. For `staffRpRank > 0 && staffRpRank != 99` the signature view gets its hint and listener. Otherwise the sign layout and the "or" label are hidden. After the rename, rank 0, negative ranks and 99 should still hide those two views. `onSigned` still enables the RP sign-in button only when the agreement checkbox is checked and the signature isn't empty.

Beyond this file, every other activity still importing `ViewIds` needs the same rename. Once nothing refers to the holder, it can probably be deleted. I'll grep for remaining uses, Java and Kotlin both, before removing it. A leftover reference in a file I haven't touched would break the build, which is the desired loud failure.

For tests, an instrumentation or Robolectric test on this activity should launch it with a qualifying rank and assert that the signature view exists and that submit and RP sign-in have listeners. A second case with rank 99 should assert that the sign layout and the "or" label are `GONE`. A toolbar check should confirm the title text is `centre_check_in` and the right button is invisible. Finally, calling `showCheckInState` with both values of `isCheckIn` should flip the submit button's selected state and label. That pins down that every id resolves to a real view.